Weights throughout the forms, tariffs and PDF output are typed as de.syrezo.quantity.Weight. The quantity library now models this concept as a mass type, so this code should use that type. Then everything compiles against the current library and naming stays consistent across modules.

DeliveryData.Parcel keeps its pieceType field as a Weight and exposes it through getPieceType and setPieceType. Callers build totals starting from Weight.ZERO and accumulate with add, casting the result back to Weight. The concept is really a mass, and the quantity package offers Mass for it. So I am moving the field, getter, setter and import to Mass, not adding conversion shims or keeping both types alive. A plain type swap keeps the behaviour the same. Adapters would only spread two names for one idea.

Every consumer has to move with it. ShipmentPlanPdf and DeliveryReceipt change their seed to Mass.ZERO and their cast of add's result to Mass. Menge, ItemData, EntryAdapter, the tariff interfaces and classes, the limits classes and PriceCalculator all change signatures too. The DeliveryReceipt comment about the cast requirement still says Weight and probably deserves a look. A test should confirm that summing parcel piece types from Mass.ZERO still yields a Mass with the expected total.